Tests that wait for the app to reach some state hang until they time out whenever the app schedules delayed work on the main thread, such as a refresh posted with a delay. The wait helper should let that delayed work actually run, so these tests pass.

The polling helper in AppTestSupport loops until the BooleanSupplier is true or the 10_000 ms deadline passes. On each pass it calls idle() on the main looper's shadow and then sleeps for 10 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current virtual time. The main-looper clock does not move forward just because the thread sleeps, so anything the app queues with postDelayed never becomes due. The condition stays false and the test fails with "timed out waiting".

My fix is to call idleFor(Duration.ofMillis(10)) instead. That moves the virtual clock forward by the same amount as the real sleep and runs whatever becomes due. Over the 10 s deadline the virtual clock then covers roughly the same span, so a delay shorter than that should fire. I'd rather not advance by a large jump, because that could run timers earlier than the test means to. This needs the java.time.Duration import. A test should check that a wait for a state reached through a delayed refresh now finishes.